When I toggle meal mode while doing a hatim reading, the reader reopens at my bookmarked page instead of the hatim page I was on, so I lose my place. Switching modes should keep me on the page I am actually reading.

Right now the meal-mode button in FullScreenPagerFragment flips Constants.MEAL_MODE through MealSettingsPref and then calls OpenSureFrom.openPageRefreshed with UserSettingsDB.getBookmarkPage. That is fine for normal reading. In a hatim reading, though, the current position is probably tracked separately, and UserLocalDB.getHatimPage holds it. So the refresh drops the reader onto the bookmark page. The fix is to choose the page by Constants.HATIM_MODE: the hatim page when it is set, the bookmark otherwise. I'm reading the flag inline rather than adding a helper, because it is a single choice and matches how the fragment already reads Constants flags.

CompatibilityFullScreenPagerFragment has the same refresh in its long-press handler on easyReadModeBtn. It needs the same condition and an updated doc comment, or the two screens will behave differently. One edge case still needs a look: what getHatimPage returns when HATIM_MODE is true but no hatim page has been stored yet. A test should toggle meal mode with HATIM_MODE on and off. It should check that the refreshed page is the hatim page in the first case and the bookmark in the second.